The shared loading, error, empty and search views are spread around loosely. Different screens call the search field with different parameter names. The customer-issues screen should use the same common components, and the same search-field parameters, as the rest of the module screens. Then one consistent API serves every screen.

Right now this CRM issues screen imports LoadingView and SearchTextField as top-level functions from app.speech. It passes the search field text/onTextChange. Other screens pass value/onValueChange to CommonComponents.SearchTextField. The shared views are going into a single CommonComponents object in app.speech, with SearchTextField taking query/onQueryChange. Two things have to change here. The imports need to point at the members of that object. The call has to use query = searchText.value and onQueryChange = viewModel::updateIssueSearch.

The field only displays searchText, so every keystroke has to keep flowing through updateIssueSearch. Otherwise typed text never appears. The method reference keeps that wiring as it is. Every other screen that imports the old top-level functions, or uses the older parameter names, needs the same update. That includes one file that still imports from app.ui.components. A compile of the whole module is the real check here. A UI test should confirm that typing in the issue search updates the field and filters the list.